Several classes each carry their own private helper for quietly closing streams, and one adapter has its own recursive directory delete. These copies duplicate each other and drift apart. Stream cleanup in the file-system utilities should go through one shared, well-known quiet-close routine. That leaves less code to maintain and gives all callers the same behaviour.

In FbbFileSystem, three zip-extraction methods close their output and zip input streams in finally blocks. They call a private static closeQuietly(Closeable), which returns on null and swallows IOException from close(). FileIconLoader has a near-identical private closeQuietly(InputStream). BackgroundUtils inlines the same try/close/ignore pattern twice. KeyThemeAdapter has its own recursive deleteDir. Commons IO's IOUtils.closeQuietly already does exactly this, null check included. I'd rather depend on that than keep one local copy per class. I'm not adding yet another shared helper of our own, because it would just be a fourth copy.

In this file I replace the six call sites with IOUtils.closeQuietly, delete the private helper and drop the now-unused java.io.Closeable import. Behaviour should stay the same: null streams are skipped and close failures are ignored. I still need to confirm that commons-io is a declared dependency of this module. Some versions mark closeQuietly deprecated, so I should check for new warnings. A test should confirm that extraction still returns false on IOException and that a null stream in the finally block causes no exception.